After a search opens its result list and the user presses Back, the toolbar search row stays open. Typing a new query there shows no suggestions, so the second search never reaches its result list. Typing in the still-open row should bring back the suggestions, so a second search works like the first.

Right now the suggestions fragment is added only from the showSearch callback on appBar.searchContainer. That callback runs when the row opens. Once a search key press opens the result list, the suggestions fragment is probably gone. The row itself stays open over the list and after Back from it, so showSearch never fires again. Text typed into the row then has nothing listening that would put the suggestions back. I could add a second re-open path in the search container view. It is simpler to react to the shared searchViewModel.query. Whenever it becomes non-empty and no SearchSuggestionsFragment is found by its class-name tag, I add one the same way the showSearch callback does. This assumes addFragment tags fragments with the class name, which I should confirm.

The empty check matters, because clearing the field must not open suggestions. The findFragmentByTag guard matters too: every keystroke emits a query, and without it each one would stack another copy. The test pins down the whole path. Search "jacket" and wait for its PLPFragment. Press Back once and wait until that list is gone. Type "fleece" and wait for SearchSuggestionsFragment to have a view. Press search again and check that the "fleece" PLPFragment is visible.